After an item is added to the cart from the free-shipping goods list, the cart count badge should refresh. It should go through the same path that the main page, merge-goods list and search results use. Right now this screen still calls the separate badge manager, so it falls out of step with the others.

When the add-to-cart success event fires, FreeShipGoodsListPresenter reads obj[0] as a MiniCartVO and obj[1] as a Long. It refreshes the bottom bar, tracks the success and shows a toast. The corner mark itself goes through CartBadgeManager.updateCornerMark. The other presenters and view holders are moving to ShoppingCartPresenter.postShoppingCartNumRefreshEvent, which probably lets the cart count spread through the event bus instead of a standalone manager. If this screen stays on the old manager, its badge may stop updating once that manager is retired.

The fix is a like-for-like swap. I pass responseVO.countCornerMark to postShoppingCartNumRefreshEvent and drop the badge.CartBadgeManager import. The ordering of getBottomBarData, tracking and the toast stays the same. I still need to check that ShoppingCartPresenter resolves here without an extra import. A test should fire the success event with a MiniCartVO and confirm the refresh event carries that countCornerMark value.